The LDSSO app ID is hard-coded as placeholder strings in several places. BaseActivity passes "LDSSO_APP_ID" when showing the legal information screen, and the splash screen passes "LDSSO_APP_ID_PLACEHOLDER" for init and terms of use. Because the two strings differ and neither is a real ID, the LDSSO calls cannot work. The real app ID should be supplied per build from one place so that every LDSSO call uses the same value.

Today the click listener in BaseActivity calls LDSSO.showInformationAbout with the literal "LDSSO_APP_ID". SplashActivity calls LDSSO.init and LDSSO.showTermsOfUse with "LDSSO_APP_ID_PLACEHOLDER". Neither string is a real ID, and they do not even match each other. I could collect them into one Kotlin constant. But the ID is really build configuration, and it may differ per flavor or per environment. So I want it generated as a BuildConfig field, BuildConfig.LDSSO_APP_ID, from the Gradle config. That means the module's Gradle file must define the field, probably through buildConfigField, for every build type and flavor. It also means BaseActivity and SplashActivity must both import the app's BuildConfig and not some library's BuildConfig. The other LDSSO call sites still need a check.

While I am in BaseActivity, I am also changing the receiver's isRegistered() calls to property access, isRegistered. This should match how the receiver class exposes that state now, but I should confirm it really is a property and not a function. A test should check that the same BuildConfig value reaches init, showTermsOfUse and showInformationAbout. It should also check that registering twice or unregistering twice is still guarded by the isRegistered check.